The handler behind the `get_boogie` command is named `executeGetLife`. That name makes it look like it reports lives, but it actually shows the caller's Boogieman status. Give it a name that matches what it does so readers aren't misled. Behaviour stays the same.

The `get_boogie` command registers `.executes(context -> executeGetLife(context.getSource()))`. The private method it calls is documented as showing the caller their Boogieman status as a title: 0 means not selected, 1 means selected, and anything else shows "Error". The name "GetLife" looks copied from a lives command and doesn't describe this. I'll rename the method to `executeGetBoogie` and update the single call inside `register`. I'm keeping the method private and its signature unchanged, `throws CommandSyntaxException` included, and I'm not touching its body. The public `register` method keeps its signature too, so callers outside this class aren't affected.

Because the method is private, the call in `register` should be the only reference, but I'll grep to confirm. This rename goes with similar naming cleanups in other command classes (`j` → `duration`, `team1` → `newTeam`), none of which change behaviour. A test only needs to show that `get_boogie` still runs and still sends the same title for a player caller.